IntroUtils puts explicit Boolean and String casts on the values it reads from GlobalPreferencesManager. Those casts add nothing and make the code harder to read. The new-user checks should read the stored values directly and behave exactly as they do now.

In IntroUtils, isNewUser casts the result of isNewDownloadUser(AppUtils.getAppVersionName()).get() to Boolean. isNewUserOnFirstLaunch casts getLatestVersionName().get() to String before handing it to TextUtils.isEmpty. The same kind of cast on preference values is being dropped elsewhere, for example the Long casts in NotificationsUtils. So the preference objects probably already return typed values, and the casts are only leftovers. Before I remove them I still need to confirm that these two accessors are parameterized as Boolean and String, because otherwise the code will not compile.

The logic stays the same. isNewUser still treats a null value as not new through the null check. An empty or missing latest version name still makes isNewUserOnFirstLaunch true. A test should pin down those cases: isNewUser with no stored value, false and true, and isNewUserOnFirstLaunch with no stored name and with a stored name.